The movie purchase flow uses a bare 3333 as the "close everything" result code in several activities, including both back-handling branches of MyMovieOrderListActivityV2. Nothing ties these scattered literals together, so one typo or change silently breaks the chain. Every screen should refer to one shared, named value.

Today MyMovieOrderListActivityV2 has two spots, probably the back key and a back button, that call finish() when it was opened with the tag that means "just close." Otherwise they call setResult(3333) and then finish(), so the caller closes too. The callers check for 3333 the same way. The ticket screens and ChoiceMovieActivityV2 compare resultCode to 3333 and then forward it, and the order-details screens set it after a successful payment. Nothing in the code makes clear that these literals have to match. I'll refer to MovieListActivityV3.CLOSE_ALL everywhere instead, importing it where needed, rather than adding a separate constant per class, because the chain only works when every hop uses the same number.

CLOSE_ALL probably has to keep the value 3333, or at least not collide with the other result codes that ChoiceMovieActivityV2 and MyMovieTicketsActivity already handle. I still need to check its declaration. Any remaining 3333 literal elsewhere in the project has to change too, or that hop breaks. A test should confirm that after a non-tag-1 back press the activity's result code equals CLOSE_ALL, and that with tag 1 the activity simply finishes.